Several places in the app call framework APIs with bare literals, such as a mode of 0 when opening shared preferences. Readers must know or look up what those numbers mean. The calls should use the framework's named values so intent is clear, with behaviour exactly as it is now.

In the not-logged-in branch of the bonus zone item click handler, the code opens the "traffic_bonus_mobile" preferences with a mode of 0. It then commits AutoLoginCK as false and starts LoginActivity. The 0 means Context.MODE_PRIVATE, but nothing at the call says so. Elsewhere a comment had to explain it. I want to pass Context.MODE_PRIVATE directly. It has the same value, so the same preferences file is opened the same way and nothing changes at runtime.

I could add a project-level constant or a helper for opening this file, but the framework constant is already the standard name and needs no new code. I still need to check whether this file imports android.content.Context. The other call sites need the same swap, plus the related literals: the "activity" system-service string and the raw single-top intent flag. The obsolete "Mode 0" comments go too. There is no behaviour to test beyond confirming the app builds and that logging out still clears AutoLoginCK before the login screen appears.